When another app asks this app for a photo, editing works and the edited photo's address goes back the first time. When the same app asks again, the next editor does not open its first panel, so the repeat request does not work. Every request should open the editor normally.

EditViewActivityForIntent returns the saved photo's address as the result in onSaved and then just calls finish. Its goBack override sets RESULT_CANCELED and then finishes. Neither path resets the shared StatusManager. The makeup mode and beauty mode that were open stay set on that singleton after the activity is gone. The editor's own goBack probably clears them. So the next editor probably reads a stale menu entry and never shows its first panel.

I'd rather not touch how EditViewActivity picks its starting panel. Instead I'll have both exits go through one private helper. It sets MakeupMode.UNDEFINED (with false) and BeautyMode.UNDEFINED, then finishes. That matches what the editor's normal back path seems to do. The test should extend the existing result test: after the first save returns RESULT_OK with a non-null address, it opens a second editor from the same request. It then waits until getCurrentPanel and its view are non-null.